The navigation graph builders for the support call screen get their empty route-argument maps and deep-link lists from two helper classes in app.fetch, `ush` and `url`. Their names say nothing about what they do. A reader has to go find them to learn that `ush.o()` gives an empty map and `url.I(x)` wraps one item in a list. Sibling graph files use the same helpers. These call sites should use the standard Kotlin collection functions so the intent is clear at a glance. Navigation behaviour must stay exactly the same.

In graphSupportCall, the call to hjk.o that registers the nested GraphSupportCall graph passes `ush.o()` as its type map. Inside buildDestinations, the SupportCall destination builds a deep-link builder and runs `configure` on it. It then wraps `deepLinkBuilder.L()` with `url.I(...)` to get the deep-link list, and passes `ush.o()` again as the argument type map to hla.I. Other graph files use these helpers the same way. There, `url.o()` is replaced with `CollectionsKt.emptyList()` and `url.I` with `CollectionsKt.listOf`, and in the ShaparakHubHandler file `ush.o()` is assigned directly to a `Map typeMap`. That is why I read `ush.o()` as an empty map and `url.I` as a single-element list.

My plan is to swap in `MapsKt.emptyMap()` and `CollectionsKt.listOf(deepLinkBuilder.L())` and change the imports from `app.fetch.url`/`app.fetch.ush` to `kotlin.collections.CollectionsKt`/`MapsKt`. Those are the calls these helpers stand for, and they are already on the classpath. I would not write a local wrapper, because that just brings back an opaque name. Nothing else in this file changes: the transitions, the eng.l composable lambda and the hla.I argument order stay the same. The one thing to check is that `url.I` really is single-element `listOf` and not something like listOfNotNull. If `L()` could return null, that difference would matter, so this is probably worth a quick look. The ShaparakHubHandler file also changes `uvm`/`uql` to Function1/Unit, so those helpers likely need the same treatment wherever they appear.

For tests, I would check that the SupportCall destination registers exactly one deep link whose URI matches the one `configure` sets, and that its argument map is empty. A test that navigates through that deep link should still reach SupportCall.